The chat screen no longer lines up with the types it calls into. The call sites that build a client id with MD5Util.strToMd5By16 and pass it, along with the message text, to the view model's send methods need non-null strings, but what they hand over can be null. Setting the group notice on tvNotice through the text property also needs changing. The chat screen should build cleanly again and keep its current behaviour: sending text, image and rich messages, and showing the group notice. A null hash or null text should reach the send methods as an empty string rather than as null.

Three send paths in ChatActivity build a clientId the same way: sending text, uploadAndSendImage, and the rich-message path that calls uploadAndSendRichMessage. Each takes MD5Util.strToMd5By16 of the current millisecond and passes the result straight to the view model. The hash call can evidently yield null here, while the send methods want a String, so each call needs `.orEmpty()`. The text-send path passes `text` to sendTextMessage, and that needs the same fallback. I'll apply the conversion at the call sites rather than change the view model signatures, because the view model probably relies on a non-null clientId to match the local row with the server model. I won't touch uploadAndSendRichMessage's `text` argument. I should confirm that its parameter type already accepts what is passed.

One edge case matters. If the hash ever does return null, every such send gets an empty clientId. That is no worse than the existing collision the comment already describes for sends in the same millisecond, but it is still a collision. The code that swaps local rows for server models needs a look to see how it treats "", and whether it should match on "" at all. For the group notice, I'll call tvNotice.setText with the SpannableStringBuilder instead of assigning `text`. My guess is that tvNotice's property form no longer resolves cleanly. Either way, the notice should render the same.

This goes alongside related changes elsewhere: the adapter's list becomes a MutableList, LiveMessageIntrinsicModel becomes open and gains transient text start and end indices, and QCenterAlignTextSpan's parameters are renamed. Nothing in ChatActivity needs to react to those here, apart from making sure the adapter is still constructed with a mutable list. A test should pin down three things: each send path passes a non-null clientId and text even when the hash returns null, the group notice shows its text when visible, and a sent message's local row is still replaced by the server model.